Our utility singleton, and several classes that use it, cast values that are already typed: results from the weak Activity and Context references, list and map lookups, and loop sources. The casts add noise, draw "redundant cast" warnings, and make the real typing harder to see. They also hide which casts actually matter. The class should read cleanly, with each value used at its declared type and no explicit casts where the compiler already knows the type. No runtime behaviour, including null handling and exception paths, should change.

Right now the class keeps an Activity and a Context behind weak references and wraps nearly every dereference in a cast: `((Activity) activityRef.get())` for resources and the application context, and `(Context) contextRef.get()` for AppPreferences lookups, the package manager and `executeSearchRequests`. The same habit shows up in `(Bouquet) bouquets.get(i)`, `((Integer) colorCache.get(id)).intValue()`, `(FolderNode) folder.children.get(0)`, and in casts on the for-each sources over `timers` and `getProfileKeys()`. These casts compile only because the declared types already match. They read like leftovers from a time when the fields were raw types.

These casts are useless because the sources are generic. I need to check each declaration before I delete its cast. `activityRef` should be a `WeakReference<Activity>`, `contextRef` a `WeakReference<Context>`, `bouquets` a list of `Bouquet`, `colorCache` a map to `Integer`, `folder.children` a list of `FolderNode`, `timers` a `CopyOnWriteArrayList<TimerData>` or a compatible subtype, and `getProfileKeys()` should return a String collection. If any of these turns out to be raw or wider, dropping its cast breaks compilation. I would rather find that out than leave the cast hiding it.

I considered the alternative the code seems to invite: keep the casts, or pull each dereference into a local variable. Neither solves anything. The casts do no checking of their own, because the compiler already puts a checkcast on the erased `get()` result. A local variable only helps if it also changes how nulls are handled, and this task is only about typing. So I remove each cast where it sits and leave the expression otherwise unchanged. Some casts stay. `Context context = (Context) this.activityRef.get()` is a harmless upcast, and the `WifiManager` casts on `getSystemService` are real narrowing. The raw `Iterator pendingIt` stays too, since changing it touches generics rather than casts.

The edge cases all involve nulls, and they must come out the same. In the constructor, a null context still leaves `contextRef` null, and the AppPreferences reads still dereference it. In the status-bar code and the installer-source lookup, a cleared `activityRef` still throws inside the existing try blocks, and the catch handles it as before. `getWindowHeight` and `getWindowWidth` still pass null when `activityRef` is null. The WiFi paths still test `activityRef.get() != null` before using it. `colorCache.get(id).intValue()` still unboxes, so a missing key still throws as it did.

The same cleanup belongs in the callers. The timeline views cast `contextRef.get()` to Context and cast `bouquet.services` and `events` to ArrayList. The player overlay casts the context, and also casts `getCurrentTime()` arithmetic to int, which is redundant only if that method returns int. The task runner casts the timeline view's context, and the database helper casts iterator results and its own locals. I'll handle them together so the warning count actually falls and the style stays consistent. Other call sites probably follow the same pattern and need a search.

There is no new behaviour to test. The main check is that everything compiles with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, the existing behaviour should stay pinned. `getWindowHeight` and `getWindowWidth` should still work with no activity held. The package check should return false when the context reference is missing or cleared, and still return true when an exception other than NameNotFoundException occurs. The bouquet exclusion loop should still remove the excluded bouquets.